The Robolectric activity tests now run their setup through two different helper classes. QuestionSession-based tests log in and wait one way. V2Session-based tests start, log in, wait and stop another way. Each helper carries its own copy of the login and polling logic. The tests should share a single test-support entry point for logging in, waiting on a condition and managing the stub server, so that the behaviour stays the same across suites.

Right now EditErrorActivityTest logs in through the instance method session.login(AppApi.STUDENT_PHONE) on a QuestionSession. It polls with the static QuestionSession.await for two things: the reason list gaining children and the activity finishing. Other suites like ClipAvatarActivityTest and PersonalActivityTest do the same work through V2Session.start/login/await/stop. That leaves two copies of the login and await logic, which can drift. I'll have every test go through one shared Stub class in com.garririx.flawsweeper, using Stub.loginV2 and Stub.await. The logic could move into QuestionSession instead, but V2Session tests don't build a session object, so a static neutral helper fits both kinds of suite.

The session still owns the question-specific parts: addQuestion, errorList, api.questionsOf and photo. Only login and await move. QuestionSession's constructor probably still starts the server, and login has to act on that same server state, which needs a check. The other QuestionSession and V2Session suites change in the same way, and the old helpers can be removed or reduced afterward. These tests guard the move: the picked reason must still be stored and the activity must still finish.